Sentinel values are written as bare literals across the element containers. An unassigned element ID is written as 0 and a missing position as -1, and these are repeated in many classes. This makes the intent hard to read and easy to get out of step. The values should be named once and used everywhere, with no change in behaviour.

In CMFAbstractDataTypeElementContainer, getElementPosition returns -1 when no field in mFieldList matches the element's ID. replaceElement bails out when elemId is 0, because an ID of 0 means unassigned and is never replaced. The same two magic numbers appear in CMFAbstractMethod, CMFAbstractDataContainer, CMFDataTypeList, CMFPosition, CMFAbstractDataTypeCustom and CMFEnumElement. I want the shared constants in IMFConstants, so I import it here and swap -1 for sInvalidPosition and the ID check for sInvalidElementId.

The values must stay 0 and -1, so callers that compare against -1 or test for a negative result keep working. One subtlety is in CMFDataTypeList, where ID 0 also means predefined type. That place should use a separate sPredefineTypeId rather than reuse the invalid-ID name, even though the value matches. Integer.MAX_VALUE as append-at-end stays literal. A test should confirm that a non-matching element still yields -1 and that replaceElement with ID 0 leaves the list untouched.